Camera nodes trigger and scroll in the wrong place. A camera's activation area sits offset by half its size from the rectangle defined in the level data, and the scroll target does not line up with the camera rectangle. Both should match the level data exactly.

In the constructor, `activationArea` is built from the centre of the min/max bounds, `(minX + maxX) / 2f` and `(minY + maxY) / 2f`, plus the absolute width and height. The `Rectangle` constructor probably takes a lower-left corner, not a centre. That would shift the trigger region by half its width and height away from the configured rect. `updateScroll` has the same mismatch: it sets `scrollTarget` to `cameraRect.getMidX()` and `getMidY()`. The scroll code that follows likely expects a corner position, so the camera settles offset as well.

I'll build the rectangle from the smaller x and y of the bounds, with width `maxX - minX` and height `maxY - minY`. For the scroll target I'll take the smaller of `getLeft`/`getRight` and `getBottom`/`getTop`. Using min for the origin is clearer than shifting the centre back. `MathUtil` needs a small float `min` helper for this.

A test should check that the activation area's lower-left corner equals `minX`/`minY` and its size matches the configured rect. It should also check that `updateScroll` targets the camera rect's lower-left corner.